The update test computes the archive checksum with its own private SHA-1 helper instead of the app's checksum routine. If the app's hashing ever differs, for example in hex case, padding or algorithm, the test still passes while real updates would be rejected. The test should build the announced checksum the same way the app does, so it checks the real path.

Right now UpdatesTest announces a new archive with announce(nuovo, sha(nuovo)). The local sha helper runs MessageDigest SHA-1 over the bytes and formats them as lowercase two-digit hex. The app probably checks downloads with utilities.getFileSha, which takes a file path rather than a byte array. Two separate implementations can drift apart. The test would only notice if the app's output stopped matching the helper's exact format, and that coupling stays hidden. The better choice is to have the test call the production routine. Then the announced checksum matches whatever the app computes on its side.

Because getFileSha reads from a path, I'll write the nuovo bytes into a temp file from the existing tmp rule, using Files.write, and hash that file's path. Once the helper is gone, the MessageDigest import is unused and can go, and the utilities import has to come in. The test should still show that the archive is missing before the announce and that NUOVO appears in openGruppiCammino afterwards. That proves a correctly announced checksum is accepted end to end.